Data-update records built from the local database carry the wrong client ids. A row with a proper clientId loses it, plus the fields that depend on it. A row with a bad one keeps it. Any row with a non-blank clientId should send it.

When DataUpdateModel reads a row from the cursor, it only puts clientId (and then reads serverId) when `!ClientIdChecker.INSTANCE.isValid(clientId)` holds. The negation makes the check backwards. Ids the checker accepts are skipped, and ids it rejects are sent. I could just drop the `!`. But the rule I actually want is simpler: a present, non-blank id belongs in the payload. `StringsKt.isBlank` is already imported here, so `!StringsKt.isBlank(clientId)` states that directly and removes this class's dependency on `util.ClientIdChecker`, whose import can go.

Whether ClientIdChecker is still used elsewhere, or can be removed, still needs a look. Empty or whitespace-only ids now fall outside the branch, so neither clientId nor serverId is added for them. `Intrinsics.checkNotNullExpressionValue` still runs first, so a null clientId from the cursor behaves as before. A test should cover three cases: a row with a normal clientId gets clientId and the serverId branch in its JSON, while an empty row and a whitespace-only row get neither.